The delete command's index-overflow guard relies on the helper class `bounds.ArrayUtils`, which the project no longer wants to depend on. The overflow guard should raise the same index-overflow error through the Kotlin standard library helper, so the command keeps working once that dependency is gone.

Inside ApagarAcao, a loop keeps its own index counter. If the counter wraps past Integer.MAX_VALUE and becomes negative, the code calls ArrayUtils.throwIndexOverflow() and then has `throw null` so the compiler sees the branch as terminating. I need the same behaviour without the `bounds.ArrayUtils` import. Kotlin's CollectionsKt already provides throwIndexOverflow, and Kotlin's own indexed iteration probably relies on it for this exact guard. So I switch the import and the call site to CollectionsKt and leave the `index < 0` check, the comment and the trailing `throw null` as they are.

Other call sites in the project probably still use ArrayUtils and will need the same swap, and the Kotlin stdlib has to be on the classpath. A practical test can't reach the real overflow, so I would check that the command still compiles and that a normal delete behaves as before.